The freeze-dry screen has a selector action, but the screen's action handler doesn't react to it. Only opening a shop detail navigates anywhere, so tapping the selector entry point does nothing. Tapping it should open the freeze-dry selector flow, so users can build a mix from that screen instead of hitting a dead control.

In the LambdaFactory branch that builds this screen, the action callback checks only for OpenShopDetail. When it matches, it routes to a NavShopDetail with the action's id and two nulls. Every other action falls through to UnitValue.INSTANCE, so an OpenSelector action is quietly ignored. What's missing is a destination for it. The selector probably needs no arguments, so a singleton route object fits. That matches how NavOrders, NavCoupons and NavAddressBook are passed to open.b.

I'll extend the existing ternary chain rather than restructure the callback. The shop-detail case keeps its behaviour, and unknown actions still return UnitValue. The NavFreezedrySelector route needs to exist and be registered in the nav graph. That graph is probably somewhere else and still needs a look. The selector screen also depends on the freeze-dry enums (MacroItem, Flavor, Level, GoalType, Nutrient) having real label resources instead of 0, and those are being filled in alongside. A test should pin three cases: OpenSelector triggers exactly one open.b call with the selector route, OpenShopDetail still routes by id, and any other action returns UnitValue without navigating.